The main screen's data binding names its four toolbar icons imageOne through imageFour, and their click listeners have equally vague names such as imageClickListener and headerClickListener. Nothing in these names says which icon filters, sorts, opens history or opens settings. Activity code and tests have to remember, for example, that imageFour is the sort button, which makes them hard to read and easy to get wrong. Each icon and its listener should be named for what it does. Every click must keep reaching the same action as today.

Today MainScreenBindingImpl keeps four positional ImageView fields inherited from MainScreenBinding. Its constructor clears their tags. When the dirty flags include 32L, it attaches one listener to each: imageOne gets imageClickListener (id 2), imageTwo gets imageTwoClickListener (id 1), imageThree gets headerClickListener (id 4), and imageFour gets imageFourClickListener (id 3). The wiring works, but the names carry no meaning. The tests already show the pain: a sort test calls imageFour.performClick and a filter helper calls imageOne.performClick, and you only know why by tracing the ids into handleClick.

I want to rename instead of adding comments or accessor methods. The fields are public and the tests use them directly, so the names themselves should say what each icon does. From the actions the tests check, imageOne is the filter button and imageFour is the sort button. The ids handleClick dispatches on suggest imageTwo opens history and imageThree opens settings. The fields become btnFilter, btnHistory, btnSettings and btnSort, and the listeners become filterClickListener, historyClickListener, settingsClickListener and sortClickListener. I keep every ClickListener id as it is, because the comment says each number has to match a case in handleClick. Changing an id would quietly send a click to the wrong action. I also keep the field order, the tag clearing, the 32L full-invalidation guard, and the call to invalidateAll after the listeners are created.

The risky part is the abstract base class. Its constructor takes the four ImageViews by position, in the order the implementation passes its bindings slots. I rename its parameters and fields in the same order, so the slot that used to become imageOne now becomes btnFilter, and so on. Reordering anything there would swap views without any compile error. I want the listener mapping to stay exactly one to one: filter with 2, history with 1, sort with 3, settings with 4.

Other code refers to the old names and has to follow. That includes the activity's uses of mBinding, MainActivityTest's sort and filter helpers, and LayoutBindingTest's check that all views are set. Other bindings in the project get the same kind of meaningful renaming, for example the goal cards' fields become txtTitle, txtTimeCounter and imgCheck. The tests should confirm three things: every renamed view on activity_main is bound, clicking btnSort reverses the list and a second click restores it, and clicking btnFilter still opens the filter dialog. Together these confirm that the filter and sort ids did not get crossed during the rename.